The customer detail screen still calls the card and address adapters and the number-formatting helper in the old style, through a setter method and a free function that takes the view. Other screens (customer create, customer list, analysis pie chart) are being moved to property assignment and extension-style calls. This screen should follow the same conventions, so that it compiles against the updated helpers and displays exactly as before.

In the detail activity, both mAdapterCard and mAdapterAddress are configured with setCardType("detial"). The two total figures, tvTotalValue and tvTotalRate, are formatted by calling setValue(view, context, value, ".", size), with 12 for the total amount and 11 for the total profit. The related screens switch to assigning cardType directly and to calling setValue and setDrawableRight on the TextView itself, which probably means the adapters now expose cardType as a property and the formatting helpers are now TextView extensions. If so, the old call forms here would stop compiling. I still need to confirm whether the old free functions remain anywhere.

The fix is mechanical. I assign cardType = "detial" on both adapters and keep the string exactly as it is, misspelling included, because the adapters probably compare against that literal. I call setValue on the TextView with the same context, value, "." separator and sizes. I pass the arguments by position, so the rename of the size parameter seen in the pie-chart fragment does not affect this file. Nothing about the visibility or permission logic changes. A check should confirm that the detail screen renders cards and addresses in detail mode, and that the totals show the same split formatting at sizes 12 and 11.